Input-config polling on the home screen can go wrong after the ViewModel is cleared or polling restarts. A late getInputConfig callback may reschedule a stale task or stop the wrong one, and the in-flight request is never cancelled. Polling should end cleanly when cleared and stay single-task.

Right now the polling Runnable calls getInputConfig, and in its callback it checks the nullable pollingHandler and pollingTask fields and re-posts with force-unwraps, or calls stopPollingForInputConfig. The callback may run off the main thread, so those fields are read from another thread. It also checks only that pollingTask is non-null, not that it is still this task. If polling is stopped and restarted while a request is in flight, the old callback can post a second loop or stop the new one. onCleared stops polling but leaves the pending request, held in inputConfigDisposable, running.

I capture the handler and the Runnable itself up front, returning early if the handler is already gone. In the callback I post back onto that handler, so the state is only read on the main looper. There I bail unless pollingTask is identical to the captured task, then either re-post or stop. onCleared also disposes inputConfigDisposable. A test should show that a stale callback arriving after a restart neither reschedules nor stops the current task, and that nothing is re-queued after onCleared.